CustomTabItemBadge looks up its four child views (imageBadge1, imageBadge2, imageBadge3, textTabBadge) through an unclear helper from the c30 package instead of the standard AndroidX view-binding lookup. That makes the widget harder to read and ties it to a dependency nobody can explain. The lookups should use the regular library call, like the other chat widgets are moving to, and behave as they do now. Each child is still found, and the first missing view is still the one reported.

Right now the widget inflates its layout, adds it to itself, and then checks the children in a chain. It sets missingId, calls n_2.j(view, id), casts the result to a nullable AppCompatImageView or TextView, and moves to the next id only if that lookup returned something. The cast and the null checks only work because the helper returns a nullable view, so any replacement has to keep that contract. ViewBindings.findChildViewById is the lookup that generated bindings use, and it returns null when the id is absent. I'll call it with View as the type parameter and keep the existing nullable casts, so the missingId tracking and the nested ifs stay as they are. I could call view.findViewById directly, but ChatItemView and ChatExtButtonView are getting exactly this ViewBindings treatment, so using the same call keeps the three widgets consistent.

Besides swapping the four calls, I need to add the ViewBindings import and drop c30.n_2. The other widgets also add an import for android.view.View. Here I still need to check that View is already imported, and add it if not. I should also confirm that n_2.j searched the same scope as findChildViewById, which searches the given view's descendants but not the view itself. A test should inflate the widget and get all four children non-null. With one id removed from the layout, the test should check that the reported resource name is the first missing one.